The drag-to-reorder handler for the user's channel list casts apMy to RecyAdapter<TypeBean.ListBean> every time it swaps two items. That cast is noise, and it will hide a type mismatch if the adapter's declared type ever changes. Reordering should work exactly as it does now, with the data accessed directly through apMy and no casts.

In the move callback, each swap in both loops calls Collections.swap on ((RecyAdapter<TypeBean.ListBean>) apMy).getData(). One loop walks up from fromPosition to toPosition, the other walks down. The cast is only needed if the declared type of apMy does not expose getData() with a typed list, so I probably need to check, and maybe tighten, the declaration of apMy so that it is a properly parameterised RecyAdapter<TypeBean.ListBean>. The main fragment has the same pattern: it casts typeBean.getList().get(0) to TypeBean.ListBean, which suggests getList() should return a typed List<ListBean>. That makes this a generics cleanup across files, not a local fix.

The loop bounds, the swap direction and the order-saving step that follows stay as they are, so behaviour should not change. A test should drag an item both downward and upward and confirm that the adapter's list order and the stored ids match the expected order. The code must also compile without unchecked-cast warnings.